Adapters and the ad-loading code hand work to `AdUtils.g(...)`. That name says nothing about what the call does, which is to post a runnable to the main thread. We want these call sites to use a clearly named main-thread helper, and the comments to say plainly where the work runs.

The interstitial adapter currently builds an `AppLovinTask` and passes it to `AdUtils.g`. The comment above the call only says the load is "handed to AdUtils.g" instead of running inline. Its outcome still arrives only through `loadListener`. The same pattern shows up in the rewarded adapter, the banner adapters, `AdNetworkRequestCallback`, `AdNetwork.showAd` and `AdLoadTask`. The call appears to post the runnable to the main thread. The opaque name hides that, so anyone reading these adapters has to look up the helper to know where the SDK call runs.

I'll call `TapsellUtils.runOnMainThread` instead. I'll swap the `ir.tapsell.plus.AdUtils` import for `app.tapsell.util.TapsellUtils` and reword the comment to say the load is posted to the main thread. The `AppLovinTask` arguments stay the same: sdk, params, loadListener and kind 2. I'm not inlining a Handler at each site, because that would scatter the threading logic across many files.

The risk is a behaviour change. `runOnMainThread` needs a look to confirm it matches what `AdUtils.g` did, including whether it runs immediately or posts when already on the main thread. A test should check that the task runs on the main looper and that results still reach only `loadListener`.